In the magic alchemy task, two helper methods have misleading names. One is called as if it checks rune supplies but actually checks a varbit and the magic level, and the other is a generic "interact" helper that really selects a spell. The names should say what the methods do, so the equipment-based branch reads correctly and is easy to maintain.

Right now the loop checks whether Equipment contains numbers[46], and if so and hasEnoughRunes() is false, it calls interactWidgets(). hasEnoughRunes has nothing to do with inventory runes. It returns true when Vars.getBit(numbers[48]) equals numbers[1] and the magic level is below numbers[19]. That reads like "the autocast varbit is already set the way we expect", so I'm renaming it to hasExpectedAutocast. interactWidgets finds the widget at numbers[49]/numbers[50], sets the status string and interacts with it. In context that is picking the spell, so it becomes selectSpell.

This is a pure rename. Conditions, numeric indexes and the isZero/isNonZero wrapping stay exactly as they are, so behaviour should not change. Both methods are public static, so I still need to check the rest of the project for other callers and update them. A quick test would confirm that with the weapon equipped and the varbit unset, the spell widget still gets interacted with as before.